The derivative-tracking wrapper around unique-grant skill learning uses parameter and local names that mislead readers. The int argument is called `oldCost` and the "already held permanently" flag is called `interactable`, and neither name matches what the value means. Please rename them so the wrapper reads accurately and someone working on grant tracking is not misled. Behaviour must stay exactly the same.

The wrapper around `learnSkill` does three things. First it checks whether the entity already holds a non-temporary copy of the skill with mastery at least 0.0. Then it calls the original inside a `UniqueGrantScope`. After the scope closes it calls `UniqueGrantScope.record` with the outcome and that earlier check. The boolean is stored in a local named `interactable`, but it has nothing to do with interaction. It means "held before learning", which is what the comment above it says. The int parameter in the `learnSkill(... I ...)` signature is named `oldCost`. It is simply passed through to the original, and it is probably the mastery value passed to `learnSkill`, not a cost. These names make the later `record` call hard to read.

I will rename only the two identifiers, to `mastery` and `heldBefore`. The method descriptor, the filter condition, the try-with-resources scope and the argument order to `original.call` and `record` all stay the same, so behaviour cannot change. Nothing else in the file uses these names, and renaming a parameter does not affect how the method is wrapped. I should still check that the parameter on `record` carries a matching meaning. For testing, existing grant-tracking tests should pass unchanged, and a compile plus a mixin apply check is enough.